The keyboard-overlay bitmap factory in the capture module, like its sibling factories, is typed against single-letter types (`a<Bitmap>`, `r.a.a<Context>`) whose meaning is unclear. That makes the injection code hard to read and hard to wire up. It should be typed against the standard dagger factory and javax.inject provider contracts, consistently with the other factories.

Right now `CaptureModule_ProvideKeyboardOverlayBitmapFactory` implements `a<Bitmap>`, imported from `m.b.a`. It holds its context dependency as `r.a.a<Context>`, and its static `create` returns `a<Bitmap>`. From these names alone I can't tell what contract the class satisfies. The shape is clearly a dagger module factory, though: a module, a context provider, a `get` that returns a result, and a static `create`. So I'll type it with `dagger.internal.Factory<Bitmap>` and `javax.inject.Provider<Context>`. The constructor, the field, the interface and the `create` signature all change. The construction logic stays as it is. I'd rather use these known types than keep the unclear aliases, because anything else built on dagger can consume them directly.

The same rename has to land across the sibling factories so they stay consistent. That includes the preview surface factory, the audio level view factory, and the view factories that also take a `MembersInjector`. Any component code that calls `create` and stores the result as the old type probably needs updating too, so I still need to look at those callers. A test should confirm that everything compiles. It should also check that `create(module, provider).get()` returns the module's bitmap for the provided context.